The class that owns shake detection and report invocation is called ShakeController2. The "2" says nothing about what the class does, and it suggests an older sibling that readers may go looking for. It is also misleading: the class handles every way a report gets triggered (physical shake, edge-pan touch, manual show() and silent reports), not only shaking. Please give it a name that describes its role as the central invocation controller, and update every place in the SDK that refers to it. Behaviour must stay exactly the same.

Right now Shake's public entry points, show(), silentReport() and the overload that sets report data before showing the dialog, each fetch a ShakeController2 from ServiceLocator.getShakeController() and call triggerManualShake() or sendReport(). The setup code constructs ShakeController2 with the application, report factory, touch recorder, activity tracker, features, report state, screenshot taker, screen recorder, the ReportLauncher and the report configuration. It then registers it and hands it back to the launcher. The type name is the only problem. The class's own doc says it manages detection and reporting, and its constructor begins shake and edge-pan listening, so "InvocationController" fits better.

I rename the class and constructor to InvocationController and fix every reference: the import and the four local or constructed usages in Shake, the field, the instanceof check, the setter and the getter in ServiceLocator, the two config listeners in AppState, and the field and constructor parameter in ShakeDialogManager. In ReportLauncher the field and setListener also need the new type. I keep the ServiceLocator method names getShakeController and setShakeController, and the local variable names such as shakeController2, as they are. Renaming those would widen the change and touch more call sites for little gain, and the methods may be used elsewhere. I'll leave them for a separate cleanup. I could keep a deprecated ShakeController2 subclass as an alias, but the class lives under an internal package, so probably no outside code depends on it. Any such use still needs a check before I drop the name.

The null check in silentReport stays, and show() still dereferences without one, so this change alters nothing there. A test should confirm that after setup, ServiceLocator.getShakeController() returns the registered InvocationController instance. It should also confirm that show() and silentReport() still reach triggerManualShake and sendReport. A full build is the main check that no stale reference remains.